The button composables (CircleIconButton, GradientTextButton and their siblings in other component files) take their onClick handler as the project's own ClickCallback type. Callers that hold an ordinary Kotlin no-argument lambda have to adapt it before passing it in. The click parameters should accept a standard no-argument function, so that any such lambda can be passed straight through and every component works the same way.

Right now CircleIconButton and GradientTextButton declare onClick as ClickCallback, imported from the unnamed package. The other button-like components do the same: TapstarIconButton, TapstarButton, ImposterOutlineButton, OutlineButton, SoloHubGameCard, BigChip, TertiaryButton and PremiumCard. The type is only a thin handle for a parameterless click, and kotlin.jvm.functions.Function0 already describes that. I could add adapters at each call site instead, but that leaves the wrapper spread everywhere. Changing the parameter type itself is simpler and keeps every component the same.

In this file the change is just the import and the two signatures. The change-tracking logic, such as composer.changed for icon and the dirty bits, stays as it is. Elsewhere a few places cast remembered handlers to ClickCallback, for example BigChip's ClickWrapper and TertiaryButton's TertiaryClickHandler. Those casts must become Function0, which means those wrapper classes probably need to implement Function0 too. I still need to check that. I also need to find every caller of these composables and every other ClickCallback use, including further consumers of the handler, so nothing breaks at compile time. A test should pass a plain lambda as onClick and check that a click invokes it exactly once.